On the teacher records search screen, the name box, the department box and the voice button must stay visible after a department filter narrows the list. The next search is typed into these same boxes, so nothing should hide them once a filter has matched.

The teacher records test types into the name box, waits for two rows, and then enters "机电" in dep_search_et and waits for one row. It then reuses the name box with "张" and expects the no_pp_data toast and zero rows. Nothing checks that search_et, dep_search_et and voice_btn are still on screen at that point. If a filtered result collapsed or covered the search area, the later setText calls would still run against views the user could no longer reach.

I'll loop over the three ids right after the one-row wait and assert isShown(), not getVisibility(). isShown() also fails when a parent is hidden. The related tests get similar tightening: the hide_iv placeholder must have a real drawable when it shows, and must be gone when rows are present. The student test waits for its rows before it starts the voice search.